The factories that turn the set of AdapterDelegate entries into a binder return the opaque type g1.a_2, so callers have to cast the result to the interceptor chain type they actually use. They should be typed as the real chain type, so that wiring needs no casts and reads clearly.

AdapterFactory implements ob.d_2<g1.a_2>, and both its static getInterceptorChain and its get() return g1.a_2, even though the method name says it builds an interceptor chain. Sibling factories have the same problem. In the root component this forces a lambda that casts binderProvider.get() to InterceptorChain before it can be set as the delegate of chainProvider. Such an unchecked cast hides type mismatches until runtime. I want to type AdapterFactory against app.flags.InterceptorChain throughout: the interface parameter, the static method and get(). The cast workaround can then be dropped where the component wires these providers.

Changing only the declared types is not enough. SearchModule's provider method, which I don't have open, still needs a look to confirm it returns InterceptorChain. If it doesn't, the return statement won't compile. The other factories, PluginSetFactory, ComponentProvider, PostViewModelFactory and BindingSetFactory, plus the component's Provider declarations, need the same retyping. A test should confirm that get() returns a non-null InterceptorChain built from the delegate set, including an empty set.